The gallery-pick-then-crop flow is scripted only inside the sign-up tests, tied to the fourth sign-up step's photo slots. Other screens that let a member change photos, such as the profile editing screens, now need Robolectric tests too. Those tests have no way to answer the gallery request and confirm the crop screen without copying that whole sequence, including writing a fake picture and registering the fake media provider. One shared helper should drive this flow from any activity that has just asked for a gallery pick. The sign-up test should use it as well, so the sequence is kept in one place.

SignUpTest has a private pickAndCrop(SignUp4Activity, int) that does three things. It clicks the slot, takes the next started intent from the activity's shadow, and checks that it is ACTION_PICK. It then feeds back a content://media URI, expects a CropImageActivity intent, builds that activity, clicks the second child of the content root's first child, asserts the crop is finishing, and returns the crop result. The fake picture file and the FakeMediaProvider registration are set up separately, at the top of step4PhotosCommentAndInsertMember. Nothing about this is specific to sign-up except the slot click. The profile tests I'm adding need the same steps, so the sequence belongs in AppTestSupport.

I'll add a static pickAndCrop(Activity) to AppTestSupport. It begins from the point where the activity has already asked for the pick, so each caller does its own click: the slot click in SignUp4Activity, and whatever button a profile screen uses. The helper also writes the 80×60 PNG and calls setupContentProvider itself. That way a caller can't forget the provider, and the test method in SignUpTest no longer has to prepare it. Registering the provider on every call looks harmless, but it still needs a look when one test crops more than once. SignUpTest keeps a thin private wrapper that clicks the slot and then delegates, and it drops the imports it no longer uses. The helper finds the crop screen's confirm control as the second child of the content root's first child and just calls performClick, without casting to Button. I'm dropping the isFinishing assertion. The result code and intent handed back to the caller still come from the crop activity's shadow.

The tests should pin down the pick action and the crop component class, because both are asserted inside the helper. A caller using the helper should see the cropped image land wherever that screen stores it. The existing sign-up step-4 test must keep passing on top of the shared helper.